The shared task runnable dispatches on a case number, but two of its jobs have no case yet. The first keeps the private space dialog in line with whether a private space currently exists. When one exists, the dialog should be shown. When none exists, any dialog still open should be dismissed and no stale reference kept. The second kicks off a pending-flush scheduler's work and then forces everything pending to flush. Right now neither job runs when it is posted.

TaskRunnable4 switches on a case number and casts `payload` to the type each case expects. Cases 18 and 27 exist, but nothing handles 17 or 26, so posting either of those does nothing. For 17, the payload is a ClickHandler4 whose target is a ViewController, and I need its `windowHost`. I ask PrivateSpaceManager.isPrivateSpaceAvailable() once and branch on the answer. If a private space is available, I call PrivateSpaceDialogs.show(0, windowManager). If not, I read `dialogRef`, which is a weak reference, so it can be null. I dismiss the dialog only when it is non-null, and then reset `dialogRef` to an empty WeakReference so nothing stale hangs around.

For 26, the payload is a PendingFlushScheduler. I pass `scheduler.task` to its executor first. Then, holding `lock`, I set `pendingCount` to Integer.MAX_VALUE and call flushPending(). The lock matters because other code probably touches the count while holding it, though I still need to check that. The task goes to the executor outside the lock, so submitting it never has to wait for the lock. Setting the count to the maximum presumably means "flush everything", and I should confirm that against flushPending.

MultiTypeHelper is changing at the same time to gain stop() and onResult(). Tests should pin down three things. With no private space, the dialog is dismissed and the reference is cleared. With a private space, show is called. For case 26, the task is submitted before flushPending runs with the maximum count.